The splash ad controller reports events through listener method names that differ from the ones the other ad adapters now use. Impressions go out as onAdShow and skips as onAdSkip. Callers that handle events through a single shared set of names can miss splash impressions and skips. This controller should report through that same set.

Right now the CSJ splash controller calls adListener.onAdShow() from onSplashAdShow. When the close type is one of the skip-style values, including 4, it calls adListener.onAdSkip() followed by onAdClosed(). The other adapters (native express, Kuaishou splash and draw, interaction express, banner, reward video) are being moved onto onAdShowed, onAdClosed, onVideoFinish and similar names. This file still uses the older names, so it would drift from them and probably stop compiling once the listener interface settles.

The fix is to rename the calls in place: impressions go to onAdShowed, and the skip path goes to onSkippedVideo followed by the existing onAdClosed. I keep the null checks, the log calls and the closeType branching as they are, and the closeType == 3 branch stays untouched. I still need to check that onSkippedVideo actually exists on the listener type here. A test should confirm that a show fires onAdShowed once, and that a skip close fires onSkippedVideo and then onAdClosed, in that order.